The study-mode setting screen's view-binding subclass no longer lines up with its base class. The base class's view fields now use the same names as the layout's view ids (header_select_mode, radio_study, and so on). Its click-handler methods for the four mode radio buttons (study, cover, quiz, random) have also been renamed. The subclass still writes to the old camelCase fields and calls the old select-style handlers, so the screen no longer builds. Binding and click handling should work as before under the new names, matching the other settings screens.

Right now `onViewChanged` looks up five views through the finder by their `AppResources.ViewIds` entries. It stores them in camelCase fields: `headerSelectMode`, `radioStudy`, `radioCover`, `radioQuiz` and `radioRandom`. It then attaches a click listener to each non-null radio button, and each listener calls `selectStudy`, `selectCover`, `selectQuiz` or `selectRandom`. The base class `SelectModeSub` is probably where those fields and methods are declared. That is the part being renamed: fields take their view-id names, and handlers become `onClickButtonStudy`, `onClickButtonCover`, `onClickButtonQuiz` and `onClickButtonRandom`. The learn-count screen's binding class is getting the same field renaming, so this is one pass across the settings screens.

The simplest fix is to rename the assignments and the handler calls in this class so they match the base class. Keeping the old names as aliases or forwarding methods in the base class would mean two sets of fields for the same views, which invites one of them going stale. Nothing else in `onViewChanged` should change. Each lookup must keep its cast: `TextView` for the header and `RadioButton` for the four radios. Each radio keeps its null guard, so a view missing from the layout stays null and gets no listener. The header never had a listener and still shouldn't get one.

I still need to check every other reference to the old camelCase fields and the `select*` methods. That includes `SelectModeSub` itself and any other subclass of it, so nothing keeps calling a name that no longer exists. A test should hand `onViewChanged` a finder that returns real views and check that each renamed field holds the matching view. It should also check that clicking each radio calls the matching click handler, and that a finder returning null for a radio leaves that field null without throwing.